The JSON converter classes name their `decodeFields` parameters `obj` and `obj1`. Those names say nothing about the role of each value, so the parsing loops are harder to read and review. I'd like clear names used the same way in every converter, with no change in behaviour.

In `AdMatrixStylesJson.decodeFields`, the target is called `obj`. Inside the loop, each new `AdMatrixInfo.MatrixTemplate` is called `obj1`. The loop parses every array element and appends it to `templateList`. With both the container and the element sharing the "obj" prefix, it is easy to misread which one receives `add`. I will rename the target to `model` and the per-element value to `item`. The same rename goes into the sibling converters (`TemplateGroupJson`, `PageLoadConfigJson`, `AdRequestModelJson` and others) so the pattern stays uniform. In `encodeFields` the parameter is already `parserJson`, so I leave it alone.

This is only a rename of local names. Java callers bind by position, so no call site needs to change. Nothing else changes: the null-json early return, the fresh `ArrayList`, and the skip when the array is missing all stay the same. No new test is needed. The existing parsing tests, if there are any, should still show identical decoded lists.